In the local search open listener, the zip-file branch names its intent `intent2`, which says nothing about its purpose and hints at a sibling that isn't there. Give it a descriptive name so the branch reads clearly. Opening zip files must behave exactly as it does now.

When a search result is a zip file (`FileUtils.isZipFile` on its name), the listener builds an Intent for `LocalZIPActivity`. It puts the absolute path under the "file" extra and starts the activity. The comment notes there is no encryption check on this path. The local is called `intent2`. The numeric suffix is unclear and suggests it was once told apart from another intent that this branch does not use. It is only a naming problem, not a behaviour problem.

I'll rename it to `zipIntent` in all three places it is used. The constructor target, the "file" extra key, the path value and the `startActivity` call stay as they are. So do the earlier branch and the DWG branch that calls `FileUtils.openDrawing`. The variable is local to this branch, so nothing outside the method is affected. Just in case, I'll check the enclosing method for any other variable already named `zipIntent`. No new test is needed beyond confirming that a zip result still launches `LocalZIPActivity` with the same "file" extra.